The quote widget breaks once quotes have been deleted and ids have gaps. It picks a random index using the last quote's id, not the number of quotes it actually read. With only the row with id 10 left, most picks fall outside the list. I want every start to show one of the quotes that really exist. The service should also stop itself and release the database once the widget is updated, not keep running.

Right now `onStart` reads the quotes into parallel lists and records `toplamsorusayisi`, the last id. It then calls `myRandom.nextInt(toplamsorusayisi)` and uses the result as `soruid` to index those lists. That only works while ids run 1..n with no holes. If ids 1..9 are deleted, the bound is still 10 but the lists hold one entry, so nine picks out of ten index past the end. The rows read are already tallied in `count`, so I'll bound the random pick by `count`. The index then always lands inside the lists, whatever the ids look like. I'm not trying to map ids back to positions, because the text comes straight from the lists anyway. An empty table still gives a bound of 0 and `nextInt` throws. I'll update the comment to say so, and that case needs its own look.

The helper is closed early, but the later `getWritableDatabase` calls reopen it, and nothing closes it again. I'll close `openHelper` after `updateAppWidget` and call `stopSelf(startId)`, since the service does one update per start. The test should delete ids below 10 and start the service several times. Each start should show id 10's quote.